The printer-connection failure alert is chosen by identical copy-pasted logic in each receipt and reprint screen. Any wording change or new error case has to be made in every copy, and the copies can drift apart. I want one shared place that decides this message, so every screen shows the same text for the same failure.

Right now every printing activity has its own private showConnectError(Exception). The copies are byte-for-byte the same. Each one takes String.valueOf(e.getMessage()) and looks for "Service discovery failed" or "Device or resource busy", then calls showAlert with a matching message. Anything else gets "Unable to connect". Each activity calls it in two places: from the catch around creating AsyncConnectPrinter, and when connectError is non-null after the task runs. The duplication is the only problem; the behaviour is fine.

I'll move the matching into a static helper on AppUtils that returns the string and takes the printer name as a parameter, because printerN is per-activity state. Every caller then passes the result to its own showAlert. I'm returning a string rather than showing the dialog, because showAlert lives in each activity and builds its dialog there. String.valueOf keeps a null message safe, since it becomes "null" and falls to the generic text. A test should check all three outputs, the null-message case, and that the printer name appears in the first message. One screen also needs the AppUtils import; the others probably already import it, but that needs a check.